The room tabs in the device screen misbehave. Each time the rooms list is emitted, the synthetic "我的" entry is inserted straight into the shared list that was received, so other observers see it and it can pile up as duplicates. The adapter also keeps observing after its fragment's view is gone. Tabs should show one "我的" entry per emission without touching the source data, and observation should stop when the view goes away.

Right now `onRoomsChanged` assigns the emitted list directly to `rooms` and then adds the synthetic `RoomsBean` with `DEFAULT_ROOM_ID` and the name "我的" into it. The emitted list is probably the same instance the model holds, so each emission changes shared state. If the same list is emitted again, or another observer reads it, the synthetic room is already in it, and a second one gets added. My fix is to copy the incoming list into a new `ArrayList` before inserting. That keeps the source unchanged and makes the insertion happen exactly once per emission, which is what the doc comment should now say. Copying is better than checking whether the default id is already present, because any other reader of the list would still see the extra entry. This needs a `java.util.ArrayList` import.

The constructor passes `requireActivity()` as the lifecycle owner, so observers outlive the fragment's view and build up each time the adapter is recreated. I'll switch the owner to `fragment.getViewLifecycleOwner()`. That call throws if the view doesn't exist yet, so I still need to check that the adapter is always constructed after `onCreateView`. A test should confirm two things: the source list stays unchanged after an emission, and repeated emissions leave exactly one default room in `rooms`.